When the XML-RPC specification factory is given a protocol definition whose root element is not Protocol, it does not simply report that there is no specification, as it does for a definition that cannot be read. Such a document should yield no specification (null), so callers handle every unusable definition the same way and do not fail deeper in preparation.

Today, prepare in HttpXmlRpcSpecificationFactory calls prepareProtocol and then goes straight on to prepareStructParam. The doc comment already says struct binding must come after parsing because it reads the protocol. When the root is something like Parameters rather than Protocol, prepareProtocol probably leaves the protocol field null. prepareStructParam then runs against a missing protocol, which most likely throws instead of giving a clean result. An unreadable definition apparently already leads to no specification, so a wrong root should behave the same.

I plan to check protocol right after prepareProtocol and return null before any struct binding, rather than making prepareStructParam and later steps each tolerate a null protocol. One early exit keeps the ordering rule from the doc comment intact and stops partial state being built, and I will add a line to the doc comment saying a non-Protocol root gives null. One edge case needs a look: the protocol is parsed only on the first call and then reused until reset(). I need to confirm that a null left by a bad document does not get cached in a way that changes later calls. For the test, HttpBackendTest can build a factory with a plain Logger, parse a small Parameters document through HttpXML_RPC_ProtocolDefinitionParser.parseFile, and assert that prepare returns null.